Several texts on the market detail screens read like placeholder keys rather than words a trader would expect. The forex signal shows "Forex signal buy" instead of "Buy". The overview's float row is labelled "Flow total" rather than "Float shares". The currency line reads "Forex detail currency USD" instead of "Currency: USD". These labels should read naturally.

Separately, the analysts' rating dial below the chart should show its two end labels, strong sell and strong buy, fully inside the screen, not clipped at the edges. The tests should hold all of this in place.

Today the detail tests assert the awkward wording itself. The V3 chart test waits for "Forex signal buy". The overview test expects the row "[Flow total, 19.7MBTC]". The currency test requires tv_currencyUnit to equal "Forex detail currency USD". So the tests enshrine the bad labels, and the probable cause is the English string resources behind these views. I plan to fix the wording in those resources rather than in the views, which probably means touching resource files alongside the tests. The new expectations are "Buy", "[Float shares, 19.7MBTC]" and exactly "Currency: USD".

The currency test already waits for the text to end with "USD" before the exact check, so it still works with the new text. The value 19.7MBTC and the "Issue time" row stay the same. The chart test also checks that the shown text contains "Forex signal candle form", and I leave that check as it is. Waiting for "Buy" is a looser match than the old string and could be met by other text on the page. The follow-up contains-check on the candle form keeps the test tied to the signal page, so I accept that.

For the dial, the existing scrolling test already checks that "Total shares" and "Market value" can be scrolled into view. I extend it to find the AnalystRatingInnerView in the decor view with Screens.find, then pass its sellStrong and buyStrong labels to Finger.whole. That helper probably asserts that a view lies whole in the window, which pins both ends of the dial inside the screen. If a label is clipped, the layout of that widget still needs a look. Other tests in the suite move to shared helpers such as Screens.homeGuideAway and to real wording elsewhere, like the macro data bar's "Open … Close … High … Low". That fits the same effort to make tests match what a user actually sees.